The main settings presenter no longer matches the APIs it depends on. The season repository can now return no season for an id or a year. The credentials manager, the date utilities and the base presenter's view are now exposed as Kotlin properties. The settings contract now declares nullable season and nutrient-profile callbacks. The presenter should compile against all of this again. A season missing from the reference data must not crash the settings screen, and writing the nutrient profile should stay a background, fire-and-forget call.

Today the presenter treats every lookup as non-null. The yield, scouting, planting, soil-sampling and surface-analysis getters each read a stored id on the IO dispatcher and ask refSeasonRepository.getSeasonForId for the season. They then hand it to a callback typed (SSTRefSeason) -> Unit. getCurrentSeason asks getSeasonForYear(DateUtils.getCurrentYear()) and calls success(season.id). Now that the repository can return null, these calls either fail to type-check or would throw on the main dispatcher when a year or id is missing from the reference data.

For the five season getters I widen the callback type to SSTRefSeason? and pass the result through unchanged. The contract already declares the nullable signatures, so the overrides have to follow. The view should decide what an unknown season looks like, not the presenter. getCurrentSeason is different because its callback takes a plain Int. I could invent a sentinel such as 0, but the home view model treats 0 as "unset", so a fake value could be confused with a real state. Instead I call success only when a season exists, through season?.let. The cost is that the callback silently never fires for a missing year. Callers that wait on it probably need a look.

The other edits follow the property-style APIs. DateUtils.getCurrentYear() becomes DateUtils.currentYear, and getView() becomes view. credentialsManager.getCredentials().asFlow becomes credentials.asFlow. The home view model makes the same credentials and date changes. The credentials-error check keeps its shape: it debounces for 2_000 ms, takes last(), and switches to mainDispatcher for the callback. Its behaviour for an empty flow, where last() throws, is unchanged. resetPreferencesForCredError still sets IsEulaAccepted and restarts only when a view is attached.

For the nutrient profile, getNutrientProfile now hands a String? to its callback. The value comes from appPreferencesHelper.getDefaultNutrientProfile(), still on the main dispatcher. I need to confirm that this getter returns the stored profile rather than a fixed default, or the screen would stop showing the user's choice. The write in setNutrientProfile moves into a small saver that takes the profile and the presenter and is invoked on the IO scope. The call stays fire-and-forget. The saver needs the presenter's appPreferencesHelper and mainDispatcher, so both become internal instead of private. I would rather widen to internal than pass each dependency separately, since the saver may grow.

Elsewhere, the contract's minBoundary, syncId, offsetEnabled and isPremium turn into functions. Their implementations in this presenter must be renamed to match, and every view that reads them as properties needs updating. Every caller of the season getters must now handle null. The saver class itself has to exist with an invoke operator. Views of getNutrientProfile must also accept a null profile.

Tests should pin down the following:
- Each season getter delivers null to its callback on the main dispatcher when the repository has no season.
- getCurrentSeason delivers the season id when one exists and never calls back when none does.
- getNutrientProfile passes through whatever the helper returns, including null.
- setNutrientProfile eventually persists the value through the preferences helper.
- hasCredentialsError still reports only the final debounced value.

Test dispatchers injected through the two qualifiers make all of this deterministic.